Parameter null checks across the presenters and interactors use a cryptically named helper, Intrinsics.d, and in some files it is imported from an unclear package. Readers cannot tell what these calls do. The checks should use the descriptive, standard Kotlin runtime name, so the intent is obvious and the code matches the usual library API. Behaviour must stay the same.

In DisclosurePresenter, the constructor checks analyticsManager and navigator with Intrinsics.d. attachView checks the cast DisclosureView with the same call, and checks the analyticsManager field again before trackState, which runs only when modelRestored is true. The name d says nothing. Some sibling files import Intrinsics or i from c1.t.c rather than kotlin.jvm.internal, so the real problem is the naming across the codebase, not this class alone. I'll switch every call to Intrinsics.checkNotNullParameter and keep the same argument names as messages. No control flow moves, and the modelRestored branch stays as it is.

This file's imports probably need a look, in case Intrinsics still comes from the old package. The other presenters, factories and consumers that use d or i.d need the same rename and import fix. Tests should confirm that a null argument still throws with the parameter name in the message, and that the screen-appear event is tracked only when modelRestored is true.